The generated JSON mappers for the consult and modify-list models, such as the one for ConsultUserIndex.UnloginQuestion, call the parser and generator through one-letter methods like c(), a(), b(), d(), m() and n(). Nobody can tell from reading whether a call reads a long or an int, writes a string or a number field, or skips a subtree. That makes the mappers hard to review and easy to break. The wanted outcome is that every mapper uses the descriptive JsonParser and JsonGenerator method names, and that parsing and serialization behave exactly as they do today.

Today parse() on the UnloginQuestion mapper works like this. If the parser has no current token yet, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields until END_OBJECT, reads each name, steps to the value, hands off to parseField and skips any leftover children. parseField reads content as a string with a null default, show as an int, and target_id as a long. serialize writes an optional start and end around three fields. content is left out when it is null. show and target_id are always written, 0 included. All of this goes through calls named c(), a(), b(), d(), m() and n(). Their meaning can only be guessed from context and from the comments placed next to them, such as the note that n() goes into a long field.

The worst of it is the overloaded a(). On the generator it is both the string-field writer and the number-field writer, and on the parser it is both the next-token call and the string read. I want each call to say what it does: getCurrentToken, nextToken, skipChildren and getCurrentName for the loop, getValueAsString, getValueAsInt and getValueAsLong for values, and writeStartObject, writeStringField, writeNumberField and writeEndObject for output. One option would be to keep the short names and add more comments. That still leaves the calls themselves unreadable and the comments free to drift out of date, so I am renaming the calls instead. I am keeping the overload choice for each value the same: show as an int and targetId as a long.

This is not one file. The sibling mappers, LatestServiceInfo, MsgListItem and the HvModifyList Reply among them, follow the same template and need the same treatment. That includes the writeFieldName call before nested objects like user_info. I still need to check that the JsonParser and JsonGenerator types the project builds against actually expose these names, and that each overload resolves to the same typed variant as before.

Tests should pin down the following for UnloginQuestion. A non-object input parses to null. Unknown fields and nested values are skipped without breaking the loop. A target_id beyond the int range survives as a long. Serializing with a null content leaves that key out, while show and target_id appear even when they are 0. A round trip through serialize and parse should give back equal fields.